The doc comments on the account's resolved-value getters are misleading. Their names suggest image URLs, but they actually return localized text, and the ordering comment repeats the mistake. Readers need comments that say what each getter really returns, so nobody feeds a name into an image loader.

getResolvedAvatarUrl returns FlipboardManager.instance.localizeString(displayNameKey), which is the service's display name, not an avatar URL. getResolvedBannerUrl localizes followAlertTitleKey, which is the title used for the service's follow entry and confirmation. The shared comment only says that the getters pass their field through FlipboardManager.instance, so it must be set first. The comment on the overridden method below lists its fallback order as "itemId, then the resolved avatar URL, then the capitalized name", and that wording reinforces the wrong reading.

Renaming the getters would fix the problem at its source. But they are public, and callers elsewhere probably depend on these names, so a rename needs a wider sweep. For now I'm keeping behaviour and signatures unchanged and fixing only the documentation. I'll add a line to the shared comment saying the avatar getter gives the display name. I'll give the banner getter its own comment naming followAlertTitleKey. I'll reword the fallback-order comment to say "resolved display name". The null-fallback behaviour stays exactly as it is. Since no behaviour changes, no new test is needed.